The assessment dialogs report item selections to the host activity through several differently named listener methods. These include addItemEvent, onItemValueChanged, updateItemValue, recordItemEvent, onItemValueSelected and applyOption. All of them pass the same arguments. They should share one consistent callback so the listener contract is clear and every dialog behaves the same.

ConeTouchDialogFragment casts getActivity() to AssessmentItemsFragment.OnItemActionListener and calls addItemEvent in two places, right after resolving inputOption through findInputOption. The call passes the item, getOptionValue(inputOption, 1), true, null, false, 2 and "". Sibling dialogs make calls with the same shape but use other names: onItemValueChanged, updateItemValue, recordItemEvent, onItemValueSelected and applyOption. The listener interface is being unified under onItemAction, so the old names will probably stop existing and these calls will stop compiling. I keep the arguments exactly as they are and only retarget the method, because the semantics are meant to be unchanged.

Other call sites need to change at the same time. RightHandTurnDialog currently stores getOptionValue's result in a String, and it has to become an int to match the new signature. It is worth checking whether getOptionValue really returns int. Any other implementers of the interface, and any remaining callers of the old names, still need a look. A test should confirm that a cone touch sends exactly one onItemAction call per tap, with the option value and the flags unchanged.